The search view contract is called SearchView2. That name says nothing about what the interface does. It also sits awkwardly beside the platform SearchView widget used in the Kotlin SearchFragment. Give it a descriptive name that reflects its role: the view that receives search results, errors and progress. Behaviour must stay exactly as it is.

SearchPresenterImpl is typed on SearchView2. It fetches the view with getView() at the start of search() and drops the search if none is attached. It fetches the view again in onError and onNext, because the view may have been detached while the request ran on the io scheduler. The contract's only members are result-display methods such as showResults, plus progress and error calls. So naming it after search results is accurate. The "2" suffix is unclear and collides visually with the android SearchView field in the Kotlin fragment. I'm renaming the interface itself rather than adding an alias subtype, so there is a single type and no lingering old name.

Everything that names the type has to change with it. That covers the presenter's generic parameter and its three local variables, the SearchPresenter interface declaration and its javadoc, and the imports and implements clauses in both SearchFragment classes (Java and Kotlin). Anything else still referencing SearchView2, such as tests or mocks, probably needs a search too. No logic changes. Existing tests should still pin down that a search with no view attached does nothing, and that showProgress(false) precedes showResults or showError.